The music list screen calls its scroll listener and adapter through single-letter methods like `l`. These names say nothing about what they do and probably don't match the RecyclerView API the project builds against. The screen should use the standard RecyclerView calls. Then the floating button hides on scroll, the list redraws after sheet changes and deletes, and the code is readable and builds against the real API.

Right now `ActivityMusicList` attaches its `ScrollHideListener` (fixed height 300) with `recyclerView.l(listener)`. It refreshes the song list with `songAdapter.l()` in three places: after reloading song sheets, in the callback that may also call `refreshPlaybackList()`, and after a successful delete. The meaning of `l` is unclear. In context, the first call registers a scroll listener and the others ask the adapter to rebind everything. So I map them to `addOnScrollListener` and `notifyDataSetChanged`. I keep full-list notification rather than switching to item-level notifications. The callers change the shared list in bulk, and finer notifications would need index tracking that none of these paths has.

The same unclear names probably run through the project. `ActivityRecent` and the song folder, sheet and song fragments need the same treatment in this pass, including their fragment lifecycle and context accessors. The remaining call sites still need a look. The behaviour of the delete path stays as it is: the list only refreshes after a successful delete. To check the change, I would verify that scrolling hides and shows the floating button, and that the list redraws after a sheet change or a delete.